The story discovery screen still reads and writes its cached area list through the old shared-preferences manager. It also keeps an unused home popup adapter field along with its import. The rest of the app is moving its preference access onto the shared app storage layer. This screen should do the same, so that area data cached here and area data cached elsewhere live in one place. The cached-first behaviour must stay as it is: use the stored list when one exists, query the server only otherwise, and store the response only when it is long enough.

Today initDataArea in DiscoveryStoryActivity calls SharedPreManager.getAllArea(). If that returns non-null it uses the cached string. Otherwise it requests the getAllArea endpoint, and on status "200" it calls SharedPreManager.saveAllArea(jsonData) only when jsonData.length() exceeds 100, then passes the data to initAreaList. The class also declares an HomePopuWindowAdapter field, hpwa, and imports that adapter. Nothing in the parts I'm editing reads hpwa, so it looks like dead weight. I still need to search the whole class before I delete it.

The need is consistency. Sibling classes are moving off com.qualeria.culturalJD helpers onto the newer packages: user info goes through UserInfoStore, status text through ErrorMessages, payment through PayLauncher. Preference access for this screen belongs in app.storage.AppPreferences. I'll replace the two calls one for one with AppPreferences.getAllArea and AppPreferences.saveAllArea and keep the null check and the length guard unchanged, so the flow is identical. I could wrap the storage behind a local helper, but a direct swap matches how the other files are being migrated and keeps the change small.

What I need to confirm is that AppPreferences uses the same key and storage, or that existing cached area data carries over. If it doesn't, users whose list was cached through SharedPreManager will hit the network once after upgrade. That is acceptable but worth knowing. Once nothing in this file uses SharedPreManager or HomePopuWindowAdapter, their imports go. A test should pin three things down. A stored area string is used without any request. With nothing stored, a 200 response longer than 100 characters is saved. A response of 100 characters or fewer is passed on but not saved.